When a firm is selected whose business type matches no standard main, the screen keeps showing the previous firm's standard type name and item list. The stale standard can then be used when loading or submitting. The screen should clear the standard type and the item list in that case.

Right now, when a firm is chosen, the loop over `firmStandarBean.getStandardMains()` assigns `standarType` and sets `tvStandardType` only when a business type matches. If nothing matches, `standarType` keeps whatever it held for the previously selected firm. The label still shows that old name, and the adapter still holds the old items. Since `standarType` supplies the "mainId" for getStandard, a later reload could fetch items for the wrong firm's standard.

I'll set `standarType` to null before the loop. After the loop, if it is still null, I'll blank the label, replace `dataList` with a new empty list, and push it through `adapter.updateAll`. Resetting up front is cleaner than adding an else branch inside the loop, because the loop breaks on the first match.

The reload that follows still needs a look. It must not use a null `standarType` for "mainId". A test should select a matching firm, then a non-matching one, and check that the label is empty, the list is empty and no stale mainId is sent.